The auto-login screen casts the "changeAccount" view to ImageView only so it can attach a click listener. That cast is unneeded and ties the code to one widget type. This is part of a wider cleanup of redundant casts and unused code across the login and payment screens, and behaviour must stay the same.

In WMAutoLoginActivity.onCreate I look up "changeAccount" and cast the result to ImageView before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means a ClassCastException at runtime if the layout ever uses a different widget for that control. The listener calls setAutoLogin(false) on the LoginPresenter. I keep it exactly as it is and only drop the cast. Once the cast goes, ImageView is no longer referenced in this file, as far as I can tell, so I also remove its import. The TextView cast on accountShow stays, because that field is a TextView.

The same cleanup runs across several other files: the Button cast in WMFloatPassportActivity, generic types in LoginPresenter2, unused locals in WMPayActivity, and more. Nothing in this file should change what it does. A quick check is enough: the auto-login screen still opens, and tapping changeAccount still turns auto-login off as before.